Several fields in the game's screen classes have names that do not say what they hold. In BattleScreen, battleStarted actually marks a boss fight. MapMenuScreen keeps the hero in a field called "stage". Hero's frame holds the facing direction, and blockedDir holds a move result. The tests read these fields by name or reflection, so they are hard to follow. The fields should carry names that match their meaning, and the tests should keep asserting the same behaviour.

BattleScreen's public boolean battleStarted is set by createEnemies when a boss fight is chosen, and it decides whether enemies or enemyStats is read. The battle test asserts it is false for a random world-map encounter and true for the boss encounters. Calling it "started" misleads the reader, because it is about the kind of fight, not its timing. In the same test the hero is reached by reflection on MapMenuScreen's "stage" field and then cast to Hero. The level-up check reads hero.frame and expects 3, which is really the direction the hero faces. I am renaming these in the production classes, and the test has to follow: bossFight, the "hero" field name, and facing.

I do not want a compatibility alias or a getter that keeps the old names. The tests already use direct field access and reflection, and the aim is to make the vocabulary honest, not to keep two sets of names. The reflection lookups are the risky part. They are string literals, so the compiler will not catch a mismatch, and a stale "stage" would only fail at run time. Because of that, every test that calls field(MapMenuScreen.class, ...) needs the new name: the world-map, menu-screen and canvas tests as well as this one. Hero's blockedDir becomes moveResult in the world-map test, and the town test follows the overlay and dialog renames.

This is a pure rename, so every assertion should keep its expected value. That covers the entry modes 5 and 3, the boss states, the restored sprite coordinates, facing equal to 3 after the level-up, and the reward sums. If the whole suite passes unchanged, no behaviour has shifted.